On the self-scan screen, the Scanned tab does not list anything. A scanned code the trip accepts already lands in the self-scan basket, but the shopper cannot see what they have scanned. The tab should show one row per basket product, as "quantity x description", with the most recently scanned product first. The list should be visible only while the Scanned tab is selected.

Right now the activity only records which tab is selected and shows the my-list hint. The barcode handler scans accepted codes into the basket, and basket updates reach it through onItemsChanged, but it drops them because that method is empty. So the view model exposes nothing for the screen to show. I could have the activity observe the basket cache directly. Instead, I'll pass the handler a third callback that delivers the items, reversed so the newest comes first. This fits the presenter role the handler already documents. The view model gets a MutableLiveData of items, starting empty, exposed read-only as scannedItems. The trip callbacks may arrive off the main thread, so the handler feeds it with postValue.

In the activity, a plain ArrayAdapter with simple_list_item_1 is enough. A row renders through a string resource, and a missing quantity defaults to 1. The list's visibility is set once at startup from the current tab and again on every tab selection. The binding needs a scannedList ListView with its own layout id, and the string resource must exist. The test should observe scannedItems and wait until it fills, not the basket cache. It should assert that both the basket and the exposed list hold the scanned product.